The list divider decoration misbehaves when it is built with orientation 0. Its documentation says 0 should draw the line under each row, but 0 is the value of LinearLayoutManager.HORIZONTAL, so the decoration reserves space to the right of each item and draws a vertical bar there instead. Lists that run downward and pass 0 end up with items squeezed sideways and no line between rows. With HORIZONTAL (0), the divider should go right of each item only when the list actually runs sideways, and under each row when it runs down.

Right now `horizontal()` looks only at the stored `orientation` and compares it to `LinearLayoutManager.HORIZONTAL`. Because that constant is 0, any caller passing 0 is treated as horizontal. `getItemOffsets` then sets a right inset of `dividerHeight`, and `onDraw` paints a bar from the child's right edge across the parent's padded height. For a list that scrolls vertically, which is how callers relying on the "0 draws under each row" wording use it, this is wrong. It probably also disturbs item widths in grids, such as a picture-picker grid.

I could try to separate 0 from HORIZONTAL, but they are the same value, so the stored field cannot tell the two intents apart. The list's layout manager can. I'll pass `parent` into `horizontal` and return true only when the requested orientation is HORIZONTAL and the layout manager is a `LinearLayoutManager` whose own `getOrientation()` is HORIZONTAL. `GridLayoutManager` extends `LinearLayoutManager`, so a vertical grid gets row dividers. A null or non-linear manager fails the instanceof check and falls back to lines under rows. VERTICAL requests keep drawing under each row. Both `getItemOffsets` and `onDraw` must use the same check so the reserved space and the painted bar agree. The class comment needs rewording to match.

A test should attach the decoration with orientation 0 to a vertical list and check that items get a bottom offset of `dividerHeight` and no right offset. The same decoration on a horizontally oriented `LinearLayoutManager` should still give a right offset. Callers elsewhere that pass 0 probably need a look to confirm their lists now render as they intend.